The video state holder in MyState takes its callbacks as project-specific interfaces: StateResetAction for errors, StateSetter for the playing state and ZustandSetter for visibility. It also closes the asset descriptor through an unclear helper, r.c_2.L. Callers, including Kotlin lambdas, should be able to pass plain function values. Descriptor cleanup should go through the standard Kotlin close-on-failure routine, so the class stops depending on these ad-hoc types.

Right now MyState keeps three callbacks typed as StateResetAction, StateSetter and ZustandSetter. failWithError calls release and then errorHandler.run(). When setting the data source fails, the catch block hands the AssetFileDescriptor and the throwable to r.c_2.L, then rethrows. Nearby code is moving to kotlin.jvm.functions and real Compose types. Keeping these bespoke interfaces means every Kotlin caller has to adapt a lambda to them. So I'm typing errorHandler and visibilityState as Function0, playingState as Function1, and calling invoke() in place of run(). Other call sites on playingState and visibilityState need the same switch from their old method names to invoke.

For the descriptor I'm using CloseableKt.closeFinally(afd, throwable). It closes the descriptor and adds any close failure as suppressed, so the original throwable still propagates through the rethrow. I'm swapping in the standard routine rather than keeping r.c_2.L, since that name says nothing about what it does. Whoever constructs MyState needs checking so it passes matching function types.

A test should pin down two things. failWithError must release before invoking the handler exactly once. A failing setDataSource must close the descriptor and rethrow the same throwable.